The Robolectric tests repeat the same "read the next started intent and build that activity" code in several places. In the diary list tests, the started screen's class is not even checked. I want one shared way to follow a navigation that checks the target class, so every test checks it the same way.

In DiaryActivityTest, open() clicks a button, reads getNextStartedActivity, asserts the component class name and builds the expected activity. SetupJobsTest has its own started() helper with identical logic. DiaryJobsTest inlines the intent lookup twice, for the item click to ViewDiaryActivity and in editRow for EditDiaryActivity. Those two build the activity without asserting the class, so a wrong target would only fail later with a confusing view lookup. I'll move started() into DiaryActivityTest as a package-level static and have open() call it after the click. SetupJobsTest drops its copy and statically imports this one. DiaryJobsTest calls it in both places, and the Intent imports that become unused go away.

The behaviour to keep pinned is the class-name assertion before setup. If no activity was started, next is null and the test fails with a NullPointerException rather than a clean assertion. That matches the current behaviour, so I'm leaving it. The existing navigation tests serve as the check: they should still pass, now with the class check in every path.